The log backend code names its three free-form string parameters arg1, arg2 and arg3 in some places and stores them in fields called firstArg, secondArg and thirdArg. This mismatch makes the logging path harder to follow. The parameters should use one name all the way from the interface down to the send task.

BackendSendTask takes parameters named arg1, arg2 and arg3 and copies them into fields named firstArg, secondArg and thirdArg. The LogBackend interface, ThreadedLogBackend, ManagedLogBackend and the local variables in LogEventTask all use the arg1/arg2/arg3 form. A reader following a value from LogEventTask into the threaded send task has to rename it in their head at the last step. I am aligning everything on firstArg/secondArg/thirdArg rather than renaming the fields, because the fields are the destination and the ordinal names read more clearly next to category and label.

This is a naming change only. Argument order, the type codes 1 and 2, and where tag or extra ends up in each backend all stay the same. The bundle keys log_arg1 to log_arg3 also stay the same, since they are an external contract. Java parameter names are not part of a method's signature, so implementers and callers elsewhere still compile, though any Javadoc that mentions the old names probably needs a look. The existing tests should pass unchanged. No new behaviour needs a test of its own.